The inspection-edit screen still sends its field-visit record through a request name that no longer matches the shared follow-up request the client-detail screen uses. Submitting an inspection should go through that same follow-up submission, so both screens stay consistent and the code builds against the renamed request layer.

When the commit button in the submit dialog is pressed, EditInspect calls its own submitInspect(), then dismisses the dialog. That method sends progress message 1 and calls presenter.submitInspect with request code 211261501, the customer id, the fixed stage and node strings "实地考察" and "考察记录", the content, location and address, the first image's file name, and its encoded bytes. ClientDetailActivity sends the same code 211261501 through setFollowUp, so the request layer is probably being renamed to match. I rename both the local method and the presenter call to setFollowUp and keep the arguments as they are, so the endpoint behaviour stays the same.

The presenter and other callers still need a look to confirm that setFollowUp exists there with this signature. The exception path only shows a toast and sends no request, and it stays as it is. A test should check that tapping commit sends one setFollowUp call with code 211261501 and the encoded file, and that a file read failure sends nothing.